EventDispatcher no longer fits the shared logging and result-level code it calls. Several of the members and types it uses have been renamed elsewhere: the KPI settings field on the logger, the timestamp and id helpers, the log event type and its sender, and the result-levels lookup. Other callers such as CheckFlow already use the new names. This file should do the same, so that the project builds again and KPI events are still built and sent the same way.

Today the level code reads a band array with ResultLevels.levels(3) and picks Low, Mid or High from limitedResult.count. Per the comment, Low is ≤ 331, Mid is 332–387 and High is ≥ 388. The KPI path takes logger.kpiConfig and formats the message, falling back to ErrorFormatter on failure. It then builds a LogEntry.Builder from EventLogger.timestamp() and logger.sessionId(), and sends it through LogDispatch.send with logger.sink. All of these except ErrorFormatter and logger.sink point at names that have since been renamed, which breaks the build. CheckFlow has already moved to logger.kpiService, EventLogger.nowUtcIso(), logger.currentUserId(), KpiEvent.Builder and EventSender.send, and CardCapturePresenter now calls ResultLevels.ordinal.

I'll rename each use to match: ResultLevels.values(3), logger.kpiService, nowUtcIso(), currentUserId(), KpiEvent and EventSender.send. I'll keep the local variable typed as KpiConfig, as CheckFlow does. I'm not adding adapters or keeping the old names, because the other callers have moved and a second name would only let them drift apart again. The builder keeps its empty first argument, the value 2, and the "kpi" category. I still pass logger.sink as the last argument; CheckFlow passes logger.scheduler there, so I need to check that sink is still a field with that name and the right type. A test should check that counts of 331, 332, 387 and 388 land in the right bands and that 350 gives Mid. It should also check that a KPI event goes out with the formatted message and category "kpi".